The one-tap effect tiles on the home screen, such as Retro and Filter, currently open the plain photo editor on the picked photo and drop the chosen effect. Picking a photo from one of these tiles should instead open the effect editor, with that tile's effect already applied to the photo.

Today `startEffectEditor` in `RateAndGalleryHelper` ignores its `effect` and forwards to `startEditor`, so the effect never gets anywhere. The right target is `FuEditActivity`, whose `CaptureFragment` renders the photo. An `Effect` is an object rather than an intent extra, so the activity gets it through a static holder that is cleared once read, and it passes it on to the fragment. In `CaptureFragment`, the argument handling reads `path`, `edit_mime_type` and `edit_type` from the bundle and finishes the activity if there is no bundle. Nothing there connects an effect to rendering yet.

So, inside that same bundle branch, when an effect is present I set it as the render repository's `anchor` and put it into `effectFlow` as a `PayloadEvent`. That way the renderer draws with it and the collectors see it as the current payload. When the effect is null, the `let` skips both steps, so ordinary edits behave as before. `EditorStart` needs a reusable `pick` helper so that a test can drive the tile → picker → started-intent path. The test should pin down, for both Retro and Filter, three things: the fragment's path, the type of its effect, and that the renderer's items are exactly that effect.